Both DirectoriesTest and ServicesBrowserTest need to record which application screens receive focus. Each does this with its own copy of the same anonymous ApplicationListener: it records the child passed to linkPrompts, leaves the other five callbacks empty, and is then registered with the application manager. The two copies can drift apart, and any new test would need a third copy. I want one shared way for tests to record focus changes, so that each test is shorter and easier to read.

In DirectoriesTest, the malformed-directories test builds an anonymous ApplicationListener. Its linkPrompts adds the child screen to the gained Vector, and showPrompt, hidePrompt, setPromptState, removePrompt and setPromptIndex do nothing. The test then calls manager.addAppMessage(focus). ServicesBrowserTest has the same block, nearly word for word. UiDriver is already the helper class that drives the program on behalf of tests, so a static recordFocus(Vector) there can create the listener, register it with the FireboxApplicationManager, and return it. The test still needs the returned listener, probably so that it can call removeAppMessage when it finishes. I considered a named listener class that tests register themselves. I chose to have the helper do the registration, because a caller cannot then forget to register the listener.

In DirectoriesTest, the call now sits where addAppMessage used to be: after url.setValue and before the try. Registration therefore happens at the same point as before. The ApplicationScreen and CloseReason imports are no longer used and can go. The manager variable stays, since it is probably still used later, for example for removal. ServicesBrowserTest changes in the same way, but its listener is now registered a little earlier, before manager is fetched. A test should still show that gained receives the expected screens on each opening.